When several settings are applied at once in the AMS configuration view and one number is out of range, the settings before it are already exported and take effect partway. Either all settings should apply or none, so a bad entry never leaves the device half-configured.

The loop over configComponents does the range check and the export work in the same pass. For each component that is a ConfigNumber it checks the input range and returns if it fails. Otherwise it takes the id, handles things like clearing SFID when Interface Type changes, and exports. An out-of-range value at index i therefore returns only after components 0 to i−1 have been handled. No setChannelContext or reset follows, so the device ends up partly updated. The existing comment says only that setChannelContext and reset are skipped, which hides this.

I'll split this into two loops. The first only checks every ConfigNumber and returns on the first failure. The second does the unchanged per-id work. That is simpler than rolling back earlier exports, and I'll update the comment to say nothing is exported. The notify flag and the later setChannelContext and reset stay where they are. A test should set one valid value and one later out-of-range value, then confirm that neither is exported and that reset is not called.